The single-app, single-day usage log window no longer builds against the shared UI helpers. The date picker base class, the pager adapter's title and fragment-manager fields, the timeline fragment's argument keys, and the day summary's loaded flag and reload method have all been renamed. The icon cache also no longer hands back what the colour cache expects. The window should build again and behave exactly as before: the date picker, the list navigation spinner, the app's theme colours, and the way pages refresh when the day changes. The sibling usage log windows already follow the new names.

Today this activity uses the older names of several shared classes. DayPickerFragment extends BaseDatePickerFragment and opens through BaseDatePickerFragment.showDialog. The timeline page gets its mode under AppTimelineFragment.KEY_TYPE. The spinner adapter reads mPagerAdapter.mTitles. The date-change path reads adapter.mFragmentManager and adapter.mTitles, then checks f.mDataLoaded on a DaySummaryFragment and calls f.restartLoader(). The helpers these point at have been renamed, so each of these references now fails to compile. The neighbouring windows already show the new spellings: titles, fragmentManager, getFragmentTag, dataLoaded and startLoader.

The fix here is to follow the renames and not add workarounds. The picker base becomes DatePickerBase, and I keep the static showDialog call with the same arguments. The timeline key becomes KEY_MODE, still set to 0, so the page keeps its current mode. The adapter fields become titles and fragmentManager. For the summary I keep the same guard: only a summary that has loaded gets its flag cleared and its loader started again, now through dataLoaded and startLoader. The comment there still holds. A summary that has not loaded yet picks up the new ARG_TIME on its first load, so starting it early would only do duplicate work. I could add compatibility aliases in the shared classes for the old names, but other callers have already moved. Keeping two names for one field, such as titles and mTitles, invites the two to drift apart.

The icon is the one place that is more than a rename. IconCache.Holder.instance.loadIcon probably returns a drawable-like object now, while AppUtils2.cacheColors still wants a bitmap to pick colours from. UsageLogOfAppWnd already wraps the call in IconRestorer.toBitmap, and I will do the same here so both windows pick colours the same way. One edge case still needs a look: what toBitmap does when loadIcon returns null or a drawable with no size, as it may for an uninstalled package. cacheColors has to tolerate that result, or getThemeColor and getDarkColor could return odd values for applyBackground.

Everything else in the date-change loop stays as it is. It still copies mTimestamp into the adapter, walks the titles by index, and looks each fragment up by getFragmentTag(pos). The ActionBar code is also unchanged: it still picks the standard or list navigation mode from mDualPane, and the adapter still uses the sherlock spinner layouts.

Other code has to move too. Every other DatePickerBase subclass and every KEY_MODE reader must use the new names. Another window already switches from makeFragmentTag to getFragmentTag and from reloadData to startLoader, so the pager adapters probably now share one method name. I should also grep for leftover uses of mDataLoaded and restartLoader on DaySummaryFragment, and for any other callers of loadIcon.

A test should pin down four things. First, picking a new date writes the new time into the summary's arguments, but starts the loader again only when dataLoaded was true, and leaves dataLoaded false afterwards. Second, the timeline page is created with mode 0 under the new key. Third, the spinner shows the same entries as the pager adapter's titles. Fourth, colour caching handles an app whose icon cannot be loaded without crashing.